When a button inside an open menu closes that menu and opens a different one from its click handler, the second menu doesn't reliably end up on screen. A tap-driven switch from one menu to another is common, so it should show the new menu.

The menu manager already handles open, close, reset and navigateBack called from test code. Those calls do not happen while a tap is being dispatched. The failing case is different: the tap is still being delivered to the first menu's layer when the click listener calls close() and then open(second). My guess is that dispatch is iterating the layers or components when the handler changes them. Either closing the first menu interferes with that iteration, or some cleanup that runs after the click undoes the second open. I need to trace how ConsoleScreen routes a tap through the layers and how MenuManager adds and drops them before I choose a fix. I would rather make dispatch tolerate mutation from a handler than ask callers to defer their menu changes.

The test should open the first menu and put a SimpleButton on its layer at cells 5 to 6. The listener closes that menu and opens the second. The test then taps (5, 5) and asserts that shown() returns '2'. That pins down both parts: the close takes effect and the new menu survives the tap that caused it.